In the ad-aware activity, the local SettingsRefreshCallback created during onCreate is named `ads`. The name reads as if it were an ad object rather than the callback handed to AdSettings. One comment line in updateRemoveAdsButton also runs past the usual line width. Clean both up so the ads setup code is easier to read, with no change in behavior.

In onCreate, the code builds a SettingsRefreshCallback with the argument 4 and stores it in a local called `ads`. It passes that local to either AdSettings.fetchConfig or AdSettings.loadSettings. Which one runs depends on whether the six-hour cacheExpiration plus expire is at or below the current time and AdSettings.ready is set, or on whether ready is still false. The name `ads` hides the fact that this is a callback for refreshing settings. I rename it to `settingsCallback` and update both call sites. The variable is local, so nothing outside the method is affected.

The `expire` quirk that the nearby comment describes stays exactly as it is: expire stays 0L and the condition is unchanged. Fixing it would alter fetch behavior, and this work is meant to be readability only. Separately, the comment in updateRemoveAdsButton about the null RemoveAdsManager case gets wrapped onto two lines, with the text unchanged. No tests need to change, since behavior is identical. A compile check that no stray reference to `ads` is left is enough.